Call packets are built from the sender's and receiver's addresses and the message's members list, so the two sides of a call disagree about who placed it. The packets also leave out the call status, the caller's settings and a video reset. Every call packet should name the caller and the callee, whichever side sends it. It should also carry the call's own session, ice servers, status and setting attributes, plus an explicit video reset instead of the music flag.

Right now createCallPacket fills s4 and r4 from getFromJid and getToJid. That means a packet sent by the callee names the callee as the originator. It takes the session from getSessionId and the ice servers from getMembers. It never sets a call status and never sets setting XML. It also adds a loose "call_music" value to the packet. CallMessage now has dedicated caller, callee, callSession, iceServers and settingXml fields, and CallManager already fills them and sets the status through setCallMode. So the packet should read from those fields, not from the from/to addressing or the generic members list.

I'm replacing the callMusic parameter with resetVideo and passing it through setResetVideo. Every caller of createCallPacket has to be updated, probably through sendCallMessage. Someone should also check that nothing still reads "call_music" off the packet. The busy-call path in CallManager sets caller and callee from the incoming packet, so it already fits. A test should build packets from both sides of a call. It should assert that s4 is the caller and r4 the callee on both, and that the status, session, ice servers, setting XML and video reset carry over.